In the overlays shoot screen, a car shoot only ever covers the exterior angles. Once the last exterior picture is confirmed, the interior and miscellaneous (focus) shots the category defines are never offered: no hint appears between sections, and nothing is shown for the shot to take. The screen should walk the user on into the interior and then the misc shots. Each section should be introduced once by its hint, from which the user can start it or skip it. Each shot should show its name and thumbnail, so that a complete catalog shoot can be captured.

Today the fragment fills `viewModel.overlays` from the fetched overlay data, calls `addSections()`, and kicks off `chooseNextStep("")`. It observes only `selectedOverlay` and `hideOverlay`. When the exterior runs out, the view model moves to the interior or misc section, but nothing on this screen reacts to that. `selectedInterior`, `selectedMisc`, `startInteriorShoot` and `showMiscShots` have no observer here. The interior and misc lists are probably never filled for this flow either, because only the overlays are loaded before the sections are built. So the shoot stalls after the exterior, or goes straight to the end.

My plan has two parts. First, fill the interior and misc lists right after the overlays and before `addSections()`, so the sections and `startNextSection` see real data. I'll do that through a view model call; whether `loadInteriorAndMisc` already exists or needs writing still needs a look. Second, observe the selected interior and misc items and show them. I won't route them through `showOverlay`. It is built around `Subcategory.Overlay` and an angle name, while an interior or misc shot has no frame angle.

Instead I'll write a small helper that prepares the view model for capture. It sets `overlayId`, clears `frameAngle` to null, and sets the display name and thumbnail, `overlay`, the image type ("Interior" or "Focus Shoot") and `currentShoot` from the item's index in its list. It also puts the name in `tvAngleName` and loads the thumbnail into `imgOverlay`. Those type strings have to match whatever the upload and storage side expects, and that still needs checking.

For the hints, I'll observe `startInteriorShoot` and `showMiscShots`. I'll add `InteriorHintDialog` or `MiscShotsDialog` only when the flag is true and the matching `interiorDialogShowed` or `miscDialogShowed` is still false. The showed flag is what stops LiveData re-delivering on view recreation and stacking a second hint. That relies on the dialogs or view model setting the flag, which I need to verify. I'll add the hint into `R.id.flCamerFragment` through the activity's fragment manager so it sits over the camera. There are two edge cases. `indexOf` gives -1 if the emitted item isn't equal to any entry in its list. And an empty interior or misc list must skip its hint entirely; `startNextSection` in the view model now picks the first section with an unshot item, which should cover that.

A test should drive the activity through every exterior shot and then check three things. The interior hint appears exactly once. Starting from it puts the first interior item's name on `tvAngleName` with no frame angle set. After the interior and misc shots are all taken, the shoot ends in background selection. A further check is that re-emitting the flag after the hint was shown does not add another hint.